The menu screen's setup code names a local grid layout manager with an "m" prefix, a convention meant for member fields. That misleads readers into thinking it is a field. Rename it to a plain local-variable name so the code reads correctly and matches the project's naming conventions. Behaviour must not change.

In ActivityMenuHome, the code that sets up menuRecycler creates a two-column vertical GridLayoutManager in a local variable called mGridLayoutManager and passes it straight to setLayoutManager. The "m" prefix is the Hungarian-style marker for member fields. On a local it suggests the manager is stored on the activity and used elsewhere, but its scope ends within this setup block. I am renaming it to gridLayoutManager. The only other option would be to promote it to a real field so the prefix fits, but nothing here needs the manager outside this block, so a field would add state for no reason.

The rename touches only the declaration and the single setLayoutManager call that follows. I should still search the file for any other reference to mGridLayoutManager, since a missed one would fail to compile. The span count of 2, the orientation, setHasFixedSize and the spacing decoration all stay exactly as they are. No behavioural test is needed. A build plus a quick look at the menu grid is enough to confirm nothing moved.